Presenters across the app compare `ApiException` codes against a bare literal 1002 to pick which view state to show after a failed request. The magic number hides its meaning and can drift from the error handling layer. The code should name what the value means.

In MineQRCodePresenter's onError, the throwable is cast straight to ApiException. If the code is 1002 it calls view.showEmpty(), and otherwise view.showError(). The same literal appears in many presenters, including the truck, tower, invite, car-owner and sale-car ones, not all of them mapping it to the same view state. Nothing ties the number to where the code is produced. That is probably ExceptionHandler in the network.error package, which is the natural home for a named constant such as NETWORK_ERROR. I'll reference that constant instead of a local one so all presenters share one definition. I still need to check that NETWORK_ERROR is 1002, or exists with that value, so behaviour stays identical.

I'm not changing the branch outcomes or the unchecked cast here, and the comments mentioning 1002 stay accurate only if the value matches. A test should pin that an ApiException carrying ExceptionHandler.NETWORK_ERROR still leads to showEmpty(), and any other code still leads to showError().